The `onSuccess` callback in `CompanyDetailCallBack` names its response argument `ti`, which says nothing about what it holds. The parameter should have a descriptive name so readers can tell it is the HTTP response info. This is a readability fix only, and behaviour must stay exactly the same.

In `onSuccess`, `CompanyDetailCallBack` first dismisses the fragment's progress dialog. It then checks the `ti` argument for null and parses `ti.result` into an `HttpResponse` with `JSON.parseObject`. After that it branches on `getRespCode()`. The name `ti` is opaque, and related callbacks are getting the same treatment: `MoreRenMaiLoadCallback` is moving to names like `resultString`, `data` and `letterArray`. So I'll rename the parameter to `responseInfo`, which matches its type, `ResponseInfo<String>`.

This is a pure rename inside one method. Its two uses are the null check and the `.result` access, and both need updating. Nothing outside the method can refer to a parameter name, so the override signature, callers and subclasses are unaffected. The dismiss-before-parse order, the null guard and the respCode branches all stay as they are. No new test is needed. The existing behaviour of dismissing the dialog and then handling a response with respCode 0 should still pass. Compiling the file confirms no stale `ti` reference remains.